Pulling to refresh the call history list appends the fresh first page to the rows already on screen, so entries show up twice. Tapping a record with no number to dial still starts a call with an empty number. A refresh should replace the list, and such a tap should do nothing.

When a page of call records comes back, the handler sets callHistory from callRecordResult.data and builds rows from callHistory.getData() into dataList. Nothing ever clears dataList, so a pull-to-refresh stacks page 1 on top of whatever pages were already loaded. I'll pass a load type through the request (a REFRESH / LOAD_MORE enum), and in the handler I'll clear dataList when it is REFRESH. The clear sits inside the non-null data branch, so a failed response or one with null data keeps the old rows instead of blanking the screen. The request call sites still need a look to make sure each one passes the right type.

In onItemClick, the check for a missing calleeNbr has an empty body, so PhoneUtils.callHbyPhone is still reached with an empty number. Returning early there is the smallest fix. I'll note it in the method's doc. Tests should cover three things: refresh after loading several pages leaves only the page-1 rows, load-more still appends, and clicking a record with no number dials nothing.